BatchProcessFragment looks up the clipboard service by the raw string "clipboard", with a comment explaining what the string means. This is fragile and inconsistent with the platform API. It should use the named framework constant so the intent is clear without a comment.

In initViews, the fragment gets its ClipboardManager by calling context.getSystemService("clipboard"). A comment notes that this literal is the value of Context.CLIPBOARD_SERVICE. The code works, but the magic string hides intent. It depends on a comment to stay understandable, and a typo would only show up at runtime as a null service. Other places in the project follow the same pattern with literal strings, such as the subscription service lookup in ComposeView and a hard-coded table name in the SMS block provider. I am replacing those with named constants as well.

I will pass Context.CLIPBOARD_SERVICE directly and drop the comment, since it becomes redundant. That means adding an import for android.content.Context. The existing `context` field is probably an Activity or Context instance, and that part is unaffected. Behavior should be identical because the constant resolves to the same value. The cast to ClipboardManager stays as it is. A test only needs to confirm that clipboardManager is non-null after initViews.